Users who choose a password with spaces or characters such as "&" cannot sign in: the login request sends it mangled and the server rejects it. Also, after a login attempt finishes, the progress spinner stays on screen. Any valid password should work, and the spinner should clear once a reply is handled.

Today the login handler builds the request URL with String.format and drops the raw password straight into the query string. An "&" splits it into a separate parameter, and a space or "%" breaks it. The server then sees a different password and answers with the wrong-password message. I'll percent-encode the password with Uri.encode when building the URL. This keeps the existing GET request and TaskGet usage, so nothing about how the request is sent needs to change. The main screen's automatic re-login formats the same URL with the stored password, so it needs the same encoding. Otherwise a user who logs in fine would fail the silent sign-in there.

Separately, the login handler makes mProgressBar visible, but the callback that parses the reply never hides it. I'll set it to GONE after the try/catch so it clears on success, bad JSON or an exception. A test should reset a password to something like "new pass&1", then log in with it and reach the main screen.